Several office-panel paths misbehave in edge conditions. Entering admin layout fails when any admin widget, including the help widget, was never created; it should skip the missing one and lay out the rest. After a period change, director state is saved under the new period's name, which can overwrite that period's saved state with stale data. An account asset that decodes to no image can fail instead of being treated as unavailable. Layout proxies read pending assignment notifications without the lock that guards that storage, so concurrent updates can race.

In setAdminModeInitialPositions every widget reference is used directly. positionWidgetPanelInSector immediately works with the panel it receives, and the help widget block calls getFevClerk(), setPosition and setScaleFactor on helpWidget. The Javadoc even says every widget named must already exist. Admin mode can probably be entered in configurations where some of these widgets were never built, and then the first missing one ends the layout. I'll return early in positionWidgetPanelInSector when the panel is null, which covers all six positioned widgets in one place. The help widget has its own scaling logic, so I'll wrap that whole block in a null check. setNewInstallationLayoutDependsOnScreenSize(true) still runs either way. The doc comment has to change so it says a widget that was not created is skipped.

In the period-change code, storeDirectorState() is called after the current period index has already moved, and the comment admits the store is keyed under the new period's internal name. Whatever director state is held at that moment probably still belongs to the old period, so this write can overwrite the saved state for the period being entered. The method that calls setFiscalCalendarPeriod makes the same call after the switch. I could capture the old period name and store under it, but that assumes the director state is clean at this point. The simpler fix is to drop both calls. That assumes the state is already stored before the switch, which I still need to confirm. The automated-import signalling that follows stays as it is.

For account assets, ImageIO.read can return null without throwing when no reader recognises the stream. The catch only handles IOException, so a null bufferedImage currently goes straight into new FevImage and probably fails there or later. I'll return null for a null result, the same way an IOException is handled. Callers already have to deal with a null return from the exception path, so this adds no new contract. cachedImage is not set in that case, so a later call will try again.

The proxy expansions for ~centralMessageText~, ~number minutes~ and ~office close reason~ each call notificationStorage.get(memoID) directly. A notificationStorageLock exists and presumably guards writes elsewhere, such as setAssignmentNotification. The comment notes the admin message notification is removed as soon as it is read, so the storage is changed while layouts may be parsing. I'll add a small private accessor that takes the lock, does the get, and releases it in a finally block, and route all three reads through it. Putting the lock in the accessor keeps the unlock in one place instead of three copies of the same try/finally. The casts stay at the call sites.

The accessor does not make a lookup of a missing memo safe. If get returns null, the callers still dereference the result. That behaviour is unchanged and outside this fix. The lock should be reentrant if any caller can already hold it during proxy expansion; I'll check how it is declared.

Tests should check that admin layout with helpWidget and one sector widget set to null completes and still positions the others. A period change should leave the destination period's stored director state untouched. An asset stream that ImageIO cannot decode should give null and leave nothing cached. The three proxies should still resolve from stored notifications while another thread adds or removes entries.